Two lambda classes have numbered names, ArtCoverBinder2 and NonEmptyArtFilter2. The names do not say which screen each one serves, which makes them hard to tell apart from similar helpers. They should get names that describe their role and the screen they belong to. Behaviour must stay exactly the same.

ExhibitionListSetup binds the item adapter with ArtCoverBinder2. That binder takes the adapter and a MyLikeFragment and sizes the cover image from the item's height-to-width ratio. The "2" suffix says nothing about it, so I am renaming the class to reflect that it belongs to the "my likes" screen. Its fields, constructor signature and body stay as they are. The only edit in this setup class is the constructor call passed to onBind. The map entry and the click handlers on roots, collect and like do not change.

The filter given to page.addData in PageLoader gets the same treatment. It is used with FragmentDayBinding, so NonEmptyArtFilter2 becomes a day-screen name. A rename can break only the references, so I will search the project for any other use of the old names. The existing behaviour checks are enough: covers are still sized, and the filter still returns true only when the list is non-empty.